The appointment details screen's binding should show the consultation that is handed to it. Today its setter and its bind pass store and read a field called `consultation`. The rest of the binding code, such as the parent class and the getter, probably expects the usual `mConsultation` field. As a result the class may not build, or the screen may not reflect the consultation: status-dependent views and price text could come out wrong or empty. The goal is that setting a consultation reliably drives the next bind pass and that everything reading it sees the same object.

Today `setConsultation` assigns the incoming object to `this.consultation`, raises dirty bit 0x1 under the lock, and the bind pass later copies `consultation` into a local before computing the status and price expressions. The comment on the setter says the field is written before the flag is raised, so the next `executeBindings` reads the new object. That only holds if the field written is the one the rest of the binding treats as the bound variable.

The data binding convention is an `m`-prefixed protected field on the generated parent, here probably `mConsultation`. The neighbouring category item binding moves to `mConsumerCategory` for the same reason, and the new list item binding declares `mConsultationList` that way. A bare `consultation` field is therefore probably either missing, so the class doesn't compile, or a separate field that a getter never sees. I still need to check the parent `com.tortarex.main.tortarex.datab…` class to confirm `mConsultation` is declared there and accessible.

I could add a private `consultation` field and keep both in sync, but that duplicates state and invites exactly this drift. Renaming the two uses to `mConsultation`, in the setter and in the local read at the start of `executeBindings`, keeps a single source of truth. I also update the flag-mapping comment so the expressions on flags 0, 2–7 name `mConsultation`. Nothing about the dirty bits or the 0x3 recompute condition changes. The local variable keeps its name `Consultation`, so the expression code below it needs no edits.

Edge cases: a null consultation should still leave the computed strings and integers null, as their initial values show. Any other code that touches `consultation` directly on this binding would need a look. A test should set a consultation, call `executePendingBindings`, and check that the views driven by `statusId == 15` and by `statusId != 15 && statusId != 3` get the matching VISIBLE or GONE state. It should then set a second consultation and confirm the views update. If the parent exposes a getter, it should return the object just set.